The generated routine classes spell out label sentinels as raw integers: -1 for "label finished normally, keep going" and -3 for "stop/exit". That makes the label flow hard to read and easy to get wrong when edited. Those spots should use the runtime's named label constants, and behaviour should stay exactly the same.

In this class, main calls lbl_MAKE_NO_INPUT and passes up any result other than -1 through _Sys_PostGlobus. It and the other label method both end by setting _Sys_ReturnTo to -1 and returning -1. When checkCallStack throws in the gosub dispatch, the catch block calls session.setStateSubroutine(-3). I want to use LABEL_NULL for the "normal completion" -1 and LABEL_EXIT for the -3 subroutine state. LABEL_EXIT is already used in sibling classes. LABEL_NULL is probably defined alongside it in jRunTime, but I still need to check that it really equals -1 and LABEL_EXIT equals -3. If either differs, this would change behaviour instead of just renaming.

I keep the scope narrow. In the catch block, only the setStateSubroutine argument changes here. The local assignments to _GOSUB_retLabel_ and label stay -3 for now. The same substitution goes across the other generated classes, including the getStateSubroutineAfterCall checks where they occur. No behaviour should change. The existing routine tests should still pass, and one assertion should check that main still returns -1 on normal completion.